The link package and the fleet config codec each carry their own hand-written JSON string escaper, and the two disagree. The link one escapes \b, \f, DEL and the U+2028/U+2029 separators, while the fleet config one emits only the generic \u form for control characters and passes DEL and the separators through raw. All of our JSON writers should quote strings the same way, from one place.

Today LinkJson.quote builds its own literal. It returns the bare text null for a null value, escapes quote, backslash, \n, \r, \t, \b and \f with short forms, and writes \uXXXX for anything below 0x20, for 0x7F, and for U+2028 and U+2029. FleetConfigCodec.quote has the same shape but fewer short forms, and it leaves 0x7F and the two line separators unescaped. That means the same string produces different JSON depending on which writer handles it. The telemetry package's JsonLines already has a quote that appends into a StringBuilder. Rather than patch one copy to match the other, I am routing both through that helper, so the escape rules live in one spot.

Before I do that, I need to check what JsonLines.quote does with null and whether it covers 0x7F and U+2028/U+2029. Both callers depend on null coming out as the bare word null, and LinkJson should lose nothing it escapes today. In LinkJson I keep the method returning a String by quoting into a fresh builder. A test should cover these cases: null, quote and backslash, each short escape, a raw control character, DEL, and U+2028. It should also check that both call sites produce identical output for the same input.